The full-screen video screen no longer builds against the reworked banner video helpers in the UI library, which changed how the shared sound setting and the saved playback position are read and written. It should use the library's current form for both while behaving as before. The player stays muted after preparation when sound is off, the sound button flips the app-wide setting and updates its icon, and the position where playback stopped is stored on pause.

Right now the activity treats `VideoConfig.playSound` as a plain Kotlin property. It reads it in `onPrepared` to decide whether to call `setNeedMute(true)`, reads it at startup to set the sound icon, and reads then assigns it in the `iv_sound` click handler. In `onPause` it calls a `setVideoPosition(...)` function with `GSYVideoManager.instance().currentPosition`. The library side now exposes the sound flag through explicit `getPlaySound()`/`setPlaySound()` calls, and the position as a top-level mutable `videoPosition` in the `banner.viewholder` package. So the old property syntax and the old function import stop resolving. I could wrap the new API in local helpers so this file keeps its old shape. But the detail activity is being moved onto the same calls, and matching the library directly keeps both callers consistent without adding another indirection.

Behaviour must not drift. The toggle still reads the current value, writes its negation, and then passes the freshly read value to `soundChange`, so the icon matches what was stored. The prepare-time mute still keys off the stored flag. The import changes from `setVideoPosition` to `videoPosition`, and the pause handler assigns to it. Whatever reads that position back to resume playback, probably in the banner view holders, needs a look to confirm it uses the same property. A test should check three things: toggling flips the shared flag across screens, a player prepared with sound off ends up muted, and the position written on pause is the one later read for resuming.